When updating the "share recommendations publicly" privacy setting fails, the presenter still remembers the new value as if it had been saved. Its local state then disagrees with the server. On failure, the presenter should keep the value it had before the attempt, so later behaviour reflects the real setting.

Right now handleOptionSelected shows the progress bar and sets isShareRecommendationsPublicly to the chosen value before the call to privacySettingsApi.updateSettings with "share_recommendations_publicly". The value is set up front, before any response. On success it calls callback.onSettingsUpdated. On error it only hides the progress bar and logs the exception, so the field keeps the value the server rejected. Anything in the presenter that later reads isShareRecommendationsPublicly then works from a setting that was never saved.

I'll capture the old value in a local variable before the assignment and restore it in the error lambda. I'm choosing this over moving the assignment into the success handler because other code may read the field while the request is still in flight, and setting it early probably serves that. I still need to check those readers. The view may also need to re-render the original selection after a rollback; I'll check whether the selected option UI is refreshed from the field. A test should fail the API call and then assert the field holds its prior value, and also cover the success path keeping the new one.